Adding bottles from the quantity picker bottom sheet does not lead to a usable cart screen. The cart seems to be created without the picker's shipping country and state, so the upselling screen cannot load the right address format for it. Even once the cart loads, that screen's list of wines does not refresh to show what was added. After tapping add-to-cart, the upselling screen should open for that cart, come fully up, and show the bottles-added header with the merchant, and the wine with its price.

Today AddToCartClickListener builds the CartAddArgs from the picker fragment and passes fragment.sourceString and fragment.sourceUri in the two positions after the bottle count. Going by what the cart ends up holding, those slots are probably the shipping country and shipping state. So the cart is stored with a source label where its shipping country should be. The upselling screen then tries to load an address format for a country that does not exist. I will pass fragment.shippingCountry and fragment.shippingState there instead. I am not adding a new constructor or reordering the arguments, because the slots are right and only the values are wrong.

In UpsellingFragment, both places that reload the cart set cartListAdapter.cart and then call notifyDataSetChanged on cartListAdapter.adapter. The list that is actually displayed is probably driven by cartListAdapter.sectionAdapter, so the visible rows stay stale while the price and summary adapters update. I will notify sectionAdapter in both spots: the refresh after CartManager.getCartById, and the else branch where the activity is not finishing. It is still worth checking whether anything else calls into the inner adapter expecting a refresh.

The new test in ShopBottomSheetsTest covers the whole path. It clicks add_to_cart in the picker and captures the started intent. It then reads the stored cart and checks that its shipping_country equals picker.shippingCountry. Next it builds UpsellingActivity from that intent and waits until the fragment is resumed. Finally it checks the rendered texts. They should contain the one-bottle bottles_added_to_cart plural next to "Cellar Door", and a row reading "Reserva Tinto 2015" with "$18.50".